The gift-collect room message draws its inline images (the custom-send badge and the "try it" image) through a receiver-style extension helper on the span builder. The image-building helper now has to be called as an ordinary function that takes the span builder as an argument. The message must still build and render the same images at the same sizes.

In `GiftCollectMessage`, two places call `buildContentImg` as an extension on a span builder. The first is `span2.buildContentImg(...)` in the branch where no diamond price is appended. The second is `span.buildContentImg(...)` after the `"  "` spacer, which runs only when `IMSdk.instance.creatorConfig` is false. Both pass the drawable, the 11300 message type, `this`, and a width and height (86f×20f and 82f×20f). The helper's shape is probably changing elsewhere in the project, from an extension function to a plain function whose first parameter is the span builder. That means these call sites no longer resolve as written.

The smallest fix is to move the receiver into the first argument and keep every other argument in the same order. That keeps the drawables, sizes and the `creatorConfig` gate as they are. I could add a local extension wrapper instead, but that would just copy the helper. It also needs a check that the new helper's signature really takes the span builder first, and that other message classes calling it are updated too. A test or manual check should confirm that both images still appear at their sizes, and that the try image is still absent when `creatorConfig` is true.